The repository type that coupon callbacks, screens and coroutines depend on is called AccountDeleter, although it serves as the app's general data backend. It handles coupon queries, owner lookup and requests. The misleading name makes the code hard to follow. The type should carry a name that matches its role, and every use should be consistent with it.

CouponCallback takes the repository as a constructor argument, typed AccountDeleter, in its private primary constructor and in both secondary constructors. The two secondary constructors take the same types. Only the argument order sets kind to 0 or 1, so I have to keep that order exactly as it is while changing only the type. Elsewhere the same object exposes dao, getOwner, hasRemoteOwner and request. That is clearly the general repository, so I am renaming the type to PocketRepository rather than adding a wrapper or a type alias that would keep the old name around.

The rename reaches many places. The composables (SearchScreen, NearbyScreen, AskScreen, MainScreen, CouponDetailSheet), savePreferences, ConditionalRunner, DraftLoaderCoroutine, StoreSelectionCallback and mailboxConnectCoroutine all need it. The unclear CouponsViewModel property names are getting clearer names in the same pass, such as refreshCount, tab and draftOwner. Checking that it compiles is the main test. Beyond that, a test should confirm that each CouponCallback constructor still produces its own kind, so the order-dependent behaviour stays pinned.